The own-photos screen gives no sign of how many photo slots the account has or how many are already used. It also does not tell a user who has not yet verified being 18+ that their 18+ uploads are held until they verify. Users should see a line such as "2 von 6 aktiven Foto-Slots belegt." above the upload controls, with the total counting the extra slots that bought packages add. Unverified users should see the 18+ notice. The photo dialog should also gain one more explanatory text next to its content.

Right now the photos section shows its settings texts, then goes straight to the upload control, status texts and error button. It reads the `photos` array out of `state.photos` (when that is a JSONObject) only further down, to pick between the empty text (SettingsContentLambda 14) and the photo list. Nothing compares the number of photos with the account's limit, and nothing looks at the user's `age_verified` flag, even though 18+ uploads depend on it.

I'll move the derivation of `answer` and `photos` up, before the upload control, so the slot line can use it. The later empty and list branches keep reading the same variables. When `state.user` exists and `age_verified` is not true, I show the existing 18+ notice text (ScreenContentLambda5 10). When `photos` is present, I render the slot count through SecurityContentLambda 17, passing a JSONObject with `used` set to the array's length and `total` set to the answer's `max_photos`. I take the total from the server instead of counting locally, because only the server knows about package slots. If `max_photos` is missing, `optInt` gives 0, which reads oddly but does not crash. When `photos` is null, nothing is shown, so a missing list never falls back to a wrong 0. I also add PhotoDialogLambda 23 right after the dialog content, as one more explanation text.

The texts behind SecurityContentLambda 17 and the two lambda ids 10 and 23 still need a look, to confirm they produce the wanted wording. The screen test that opens "Meine Bilder öffnen" should go on waiting for two own-photo images, and should also require the text "2 von 6 aktiven Foto-Slots belegt.". That pins both the count and the server-side total.